Several customer screens use local names that don't describe what they hold, and that makes the code harder to follow. In the customer listing fragment, the search box is called searchVnum. The raw server reply in the listing task is called visionview. The parsed customer array is called visionArray. Similar leftovers appear in the visit-update list, the update-visit screen and login. Rename these so each describes its contents: a search field, a response, an array of customers. Behaviour must not change. The same request goes to the server, the same preference keys are used, and the same results are shown.

The customer listing fragment keeps its search EditText in a field named searchVnum. The go button's click handler reads it, trims it into search, and stores the untrimmed text under the "serchitems" preference. If the raw length is above zero and the network check passes, it clears the field and then, if the trimmed search is not empty, runs SearchTask. The editor-action listener on IME_ACTION_SEARCH does the same save without trimming. CoustmerListing's CoustmerListTask stores the reply from queryRESTurlONline in a local String called visionview. The parsing code then reads the "CustomersCompleteDetails" array into visionArray. None of these names tells a reader what the value is. "Vnum" and "vision" don't fit a customer search box or a customer feed, so anyone reading the code has to work out the meaning from how the value is used.

The fix is a pure rename: searchVnum becomes searchText, visionview becomes response, and visionArray becomes customerArray. I'm choosing these names because they say what each thing holds. The field holds search text, the local holds the server response, and the array holds customers. The sibling fragment CustomerVisitUpdateList has the same search field and the same response local, so it gets the same names and the two screens read alike. The other screens get the same kind of cleanup: call_typeid becomes selectedCallType, cpmany_name becomes companyName, loging becomes response, cName becomes countryName, and the array s becomes countryNames.

What must stay fixed are the things that are not Java identifiers. The layout id R.id.search, the preference key "serchitems", the JSON keys such as "CustomersCompleteDetails", "CustomerId" and "Area", and the endpoint path "customerDetailsFeed?UserId=" all stay as they are. Renaming any of them would break a contract with the layout, with SearchTask reading preferences, or with the server. The misspelled key "serchitems" is tempting to fix. It is shared between writers and SearchTask, so I'm leaving it alone in this pass. The log text "loging" in the update-visit screen stays too, since only the variable changes.

The edge cases are about leaving behaviour exactly as it is, not fixing it. Whitespace-only input still passes the raw length check, clears the field and does nothing. The editor-action path still skips trimming. Partial parse failures still leave rows in the shared list. I won't touch those here, so that the rename stays easy to review.

One thing to check is selectedCallType in the update-visit screen. It is a public static field, so other classes may read it as CoustmeUpdateVisit.call_typeid. I need to search the project for any outside use and update it, or the build will fail. The fragments' searchVnum fields are package-private, so I should also grep for uses of them from other classes in the same package. The same goes for Login's fields. The comments that mention the old behaviour still hold, because they describe logic and not names.

There's no logic to unit-test. The proof is that the project compiles and that behaviour is unchanged. A useful check would confirm that a search from either the button or the keyboard still writes the typed text under "serchitems" and starts SearchTask. The listing should still parse "CustomersCompleteDetails" into the same Coustmer objects. The update-visit request URL should still carry the encoded company name, call type and remarks in the same query positions.